The generated view-binding classes in us.zoom.videomeetings.databinding do not implement the standard AndroidX view-binding interface, so they cannot be passed to code that expects a ViewBinding. They do their child lookups through a helper in the unclear ba package and read ids from R.ViewIds instead of R.id. I want ZmMessageDeeplinkJoinRequestBinding, and its sibling bindings, to behave like ordinary AndroidX view-binding classes. Each bound view and the missing-view error must stay exactly as they are now.

Right now ZmMessageDeeplinkJoinRequestBinding implements ViewBinding from ba and finds each child with ViewBindings.a(id, rootView). It reads the ids from R.ViewIds. The bind logic casts rootView to LinearLayout before any lookup. Then it looks up btnApprove, btnDecline, panelButton and subtxtMessage in that order, and breaks out of the missingId block at the first null so the error reports that id. That control flow is fine. The problems are the dependency on the unclear ba types and on R.ViewIds.

I'll import androidx.viewbinding.ViewBinding and ViewBindings in place of the ba ones. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the view first and the id second. That is the reverse of the current a(id, rootView), so I need to check every call. One sibling already calls findChildViewById(id, rootView), which is the wrong order for AndroidX and has to be flipped too. The ids move to R.id, matching the bindings that already use R.id. Siblings that implement a_2 and call b_2.a get the same treatment, and ZmSuspendActivityBottomSheetBinding's ViewLookup.findView does as well. I'll leave the lookup order, the casts and the break-at-first-null behaviour untouched.

I still need to check that the module depends on androidx.viewbinding and that R.id defines all these ids. A test should inflate the layout and confirm all four views bind. Removing a child should give the missing-view error naming the first absent id. A non-LinearLayout root should still throw ClassCastException before any lookup.